Adding virtual steps soon after the app process starts, before the step sensor has reported anything, gives a wrong count for today. The added steps end up treated as a fresh starting point instead of being added to today's existing total. Virtual steps should always raise today's count by exactly the amount added, whenever they are granted.

Right now addVirtualSteps reads lastStepCount into localCount, stores the updated virtual-step model under VIRTUAL_STEP_KEY, and then calls updateSteps(AppRuntime.appContext, localCount - stepCount). In a fresh process, lastStepCount is still 0 until the first sensor event arrives. Today's total exists only in the cache at that point. So the value handed to updateSteps rests on a zero total, and the virtual steps effectively become a new baseline rather than landing on top of what the user already walked.

My plan is to first load the cached total through syncSteps(context, date, 0) whenever lastStepCount is 0. That way the normal path, updateSteps(localCount - stepCount), works from the real figure. If there is still no sensor total after that, I raise today's count directly with syncSteps(context, date, todayStepCount + steps) and return, the same way a server-provided count would be applied. I'm reusing syncSteps here rather than adding a second code path. I also want to confirm that syncSteps with 0 really only loads the cached value and doesn't overwrite it; I believe it does, but it needs a look. The context switches to BaseApplication.instance, matching the other classes that move to it. A test should cover virtual steps granted before any sensor event, both with and without a cached total, and check that today's count rises by exactly the added amount.